The view-binding classes each look up child views through a project-local helper, and that helper is used under several method names across files. The bind code should use the standard AndroidX view-binding lookup everywhere. Binding behaviour and the missing-view error reporting must stay as they are.

ChatSelectMemberBinding.bind looks up input_edit_text and then select_member_view with ViewFinder.findChildViewById. It returns a new binding only when both are non-null. The id variable holds the last id tried, so a failure names the first missing view. Some sibling bindings use ViewFinder.findView or ViewFinder.findChildView for the same job. This private helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Moving every binding to the library call gives one lookup path in place of several.

Here I import androidx.viewbinding.ViewBindings and swap both calls. The casts, the null checks, the order of lookups and the id bookkeeping stay the same, so the error path should not change. The other binding classes get the same swap. After that I still need to check whether ViewFinder has any callers left and can be dropped. A test should confirm that bind succeeds when both children exist. It should also confirm that a missing select_member_view is still reported by that id.